The config registration check in ConfigAdminRegisterExecutor uses bare numeric literals for its limits. These are the app ID length of 10 and the key length of 50. They also include -1, which means "no range check". Last are the string range caps of 200 for encrypted values and 1000 for plain ones. The same values appear in the validator and in the SQL builder, so keeping them in step depends on people finding every copy. The limits should be defined once and shared by the config code. Behaviour must stay exactly the same: every comparison and every error message stays as it is.

The register executor hard-codes every limit it enforces. checkDefinitionData is passed 10 for the app ID and 50 for the key. checkRangeValue compares max against -1 before it checks min against max, because a negative max means "no maximum". For string types it rejects a min or max greater than 200 when encryption is on and greater than 1000 when it is off. The same numbers turn up in ConfigValidator, which uses the -1 sentinel and the 200 cap after encryption. ConfigUtil's insert builder loops a literal 17 times. Nothing ties these copies together, so changing a column width in one place would quietly leave the others out of date.

I want a single holder for these values in the config data package, next to ConfigData. I'm calling it ConfigDefinition. It holds the app ID and key maximum lengths, the "no check" sentinel, the encrypted and plain value length caps, and the column count for the insert. I could have made them private constants inside each class, but that keeps the duplication: the executor and the validator must agree on both the sentinel and the 200 cap. One shared definition class is the structure the imports already point toward.

The change has to preserve behaviour exactly. Each constant's value must match the literal it replaces. The comparisons keep their current operators: `> -1` becomes `> CONF_VALUE_RANGE_NO_CHECK`, and `> 200` becomes `> CONF_ENC_VALUE_MAX_LENGTH`. That means a value equal to the cap still passes, as the existing comment says. The error messages still contain the literal text "200 or more" and "1000 or more". I'm leaving that text alone here. The wording was already looser than the strict `>` check, and rewriting messages would change output that callers might match on. It does mean the text will drift if someone later changes a constant. The regex patterns passed to checkDefinitionData are not limits, so they stay inline.

The same refactor applies in the other classes. ConfigValidator's number and string checks use the sentinel and the encrypted cap. ConfigUtil's loop becomes CONFIG_ITEM_COUNT, and I'm updating its comment to name the constant while still stating that 17 must match the column list. In the logging code, BaseAppDbAppender's 999-row cutoff gets the same treatment through InternalLogDefine.MAX_DB_INSERT_ROW. That is a separate module with its own define class, so I'm keeping it out of ConfigDefinition.

Tests should pin the boundaries so that any wrong constant value shows up:
- An app ID of exactly 10 characters is accepted and 11 is rejected; the key behaves the same way at 50.
- min 5 with max 3 fails the range check, and min 5 with max -1 passes.
- A string min or max of 200 with encryption is accepted and 201 is rejected.
- Without encryption, 1000 is accepted and 1001 is rejected.
- The generated insert SQL still has 17 placeholders.